Camera status checks across the activities compare against a bare literal 1 to mean "connected". This is hard to read and easy to get wrong. The old remote playback screen should test for the connected state by its named meaning, consistent with the other screens.

Right now `updateStatus` in OldRemoteVideoActivity checks whether the device ID matches `reCamera` and whether `reCamera.status == 1`. If both hold, it stops remote play and restarts `startOldRemote` at `playbackPos`. The `1` is a magic number, and the comment says "status 1", which tells a reader nothing about what that state is. The same literal shows up in PlayActivity, RemoteVideoActivity and AddManuallyActivity. Those are getting the named connected event from `DeviceAPI`, so this file should use it too. That means importing `camera.DeviceAPI` and rewording the comment around "connected".

I'm going with the existing `DeviceAPI.EVENT_CONNECTED` rather than a local constant or a helper on `Camera`. It keeps one source of truth shared with the other screens. Behaviour only stays the same if `EVENT_CONNECTED` really equals 1, so I still need to check its value in `DeviceAPI`. A test should confirm that a connected-status update for the matching device restarts playback at the kept offset. It should also confirm that a mismatched device or any other status does nothing.